When the matchmaker search screen is recreated, for example after a rotation, provider details that were expanded come back collapsed. The screen should restore the provider details in the same expanded or collapsed state the user left them in.

On restore, MatchmakerSearchFragment reads the saved provider, provider info and last provider. It then switches on previousState and redraws, for example through showProviderAccepted. Only after that does it read currentlyDetailed from the saved CURRENTLY_DETAILED boolean. A comment there says this order is deliberate: the redraw runs while currentlyDetailed still holds its field default of false. The value the user had saved never reaches the redraw, so expanded details come back collapsed.

The fix is to read the boolean before the switch, so every redraw branch sees the restored value. That is simpler than patching each show method, and it replaces the comment that explains the old order. I still need to check how the redraw paths use currentlyDetailed, probably by toggling from it, so that an early read does not invert the state. A test should recreate the fragment once with details expanded and once with them collapsed, and assert that each state survives.